The categories screen doesn't work as written. Its three view fields (the list, the pull-to-refresh layout and the banner ad) are annotated for binding but say nothing about which layout view each one maps to. The code also calls short, unclear methods for the context, the host activity and list refresh where the standard fragment and adapter calls are expected. I want the screen to bind its views, load and show categories, stop the refresh spinner, size and load the banner, and open a category's ringtone list on tap. The sibling browse, search and downloaded-ringtones fragments need the same fix.

CategoriesFragment declares recyclerView, refreshLayout and mBannerAdView with a bare @BindView. The binder needs a view id for each field, so this probably fails at build time, or at best leaves the fields null. The same class also calls s(), l() and i(). From how they are used, they seem to mean the fragment's context, its host activity, and the adapter's "data changed" call. Whether anything in BaseFragment or CategoryListAdapter actually defines them is unclear and still needs a look. Either way, the intent is plain, and the standard framework names say it directly.

My fix is to give each binding its layout id: category_list_recyclerview, category_list_refresh_layout and adView. I'll replace s() with getContext(), l() with getActivity(), and categoryAdapter.i() with notifyDataSetChanged(). I could add helper methods with those short names to BaseFragment instead, but that keeps a layer of unclear names spread across every fragment. Calling the framework methods directly is clearer. I'll also update the comments that mention l() so they refer to getActivity().

The behaviour should stay the same. In onError, and in the empty-result branch of the success callback, a null getActivity() still returns early, and the spinner is left alone in that case. With a non-empty result, the adapter gets the items and is notified. refreshLayout.setRefreshing(false) runs after either branch unless that early return fires. The banner is still sized only when getAdSize() is null, now using getActivity() for both the AdManager instance and the size. The category click still parses catId as an int, so a non-numeric id still throws, and the Intent is now built from getContext(). The three ids have to exist in the fragment's layout, which I still need to check. SearchFragment, RingtonesFragment and BrowserFragment need the same treatment. RingtonesFragment's j0() override really means onDestroyView, where the EventBus unregister belongs so it pairs with the register in onViewCreated.

Tests should check several things. The view fields should be non-null after the view is created. Tapping a category should start RingtoneListActivity with the category id and name in the extras. onError with a detached fragment should return without touching any view. A non-empty result should update the adapter and stop the spinner. The banner size should be set only once across repeated loads.